The line chart fragment no longer lines up with the chart library and the project's own chart types. It calls library methods through short names that don't say what they do, and it uses old names for the data set, metadata, selected data source, header model and styler helpers. The fragment should build against the current APIs. It should behave exactly as before: clear and rebind data, animate, set the Y-axis title, highlight the latest point, toggle category visibility and restore the selection. It also needs to read clearly enough that the next person can maintain it.

Today the fragment reaches MPAndroidChart through names like `h()`, `e1()`, `i()`, `d()`, `A()`, `u(...)`, `Y0(...)`, `t()` and `h0()`, plus a conversion call `u3.i.f` and an easing constant `h3.b.e`. It is unclear what these names are, but the surrounding code makes the intent plain. The loop walks data sets and skips invisible ones. It reads the entries of each set, compares x values and builds a `Highlight` from x, y and the data set index. Other calls clear the chart, notify it of data changes, highlight values, set a set's visibility and read its dash effect. So I map each call to its readable library name: `dataSets`, `values`, `x`, `y`, `clear()`, `notifyDataSetChanged()`, `notifyDataChanged()`, `setVisible`, `dashPathEffect`, `highlightValues`, `animateY` and `Utils.convertPixelsToDp`.

The project side has also moved. `LineSeries` now lives under `BaseChart` instead of `NowDataSet`. Chart data exposes `dataSetList` and `nowMetadata`, and the metadata type is `NowMetadata`. The series exposes `isTarget` and `index` where I used `isExcluded` and `lineNumber`. The view model's selected data source is now a property. The header model is `UiChartHeaderModel`, built with `ChartText.EmptyText`. The `ChartStyler` helpers are extensions on the chart, so I call them inside `with(ChartStyler)` rather than passing the chart as the first argument. The line data set accessor on the chart is `getLineDataSets()`.

The alternative would be a thin adapter around the chart so the old names keep compiling. I reject it. It would hide a meaning that the rest of the fragment already relies on, and the point is for this code to say what it does. Calling the library directly also keeps the fragment consistent with the other chart fragments.

Some substitutions are not pure renames, and I need to check them against their targets. The `configureLineChart` call now takes `metaLine?.fieldType` and `metaLine?.xValues` where it took `xLabels` and `dateFormat`. Those positions must match the new parameter meanings. The restore-zoom setup now receives `binding.chartCard` and `binding.chartDivider`, so I need to confirm these are the views `setupRestoreZoomButton` expects. `ViewUtils.resolveColor` replaces `getDrawable` for the chip icon, and its result still has to fit what `VisualizationAccessibleLineChipFilter` takes. Outside this file, the tracker field that the members injector assigns is renamed, so the abstract fragment's field probably has to follow.

Several edge cases must keep their behaviour. `findHighlightsForEntry` returns early on a null entry and skips invisible data sets. The latest-point path picks the last line series that is not a target. It keeps only highlights where the series `index` equals `dataSetIndex + 1`, because line numbers are 1-based. Categories map `dataSetIndex - 1` to a data set and ignore unmatched indexes. The Y-axis title falls back to an empty string when metadata or the title is missing. For animation, the existing easing reference is unclear, so I use `Easing.EaseInOutQuad` with the same 1500 duration. The extra right offset must still be set before `super.onViewCreated`.

A test should check the following. Highlights are produced only for visible sets that have a point at the selected x, with correct data set indices. Markers are turned off when there are no highlights. The latest-entry selection picks the right series and its last value. Toggling a category hides the matching set and reapplies the current selection. Rebinding clears the chart and animates only when requested.